In the find-password-by-phone screen, the two form-validation helpers are named `commite()` and `commite2()`. The names say nothing about what each one checks, so it is easy to call the wrong one from the click handlers. Please give them names that describe what they validate. Behaviour must stay exactly the same: same toasts, same checks, same flow.

The click handler uses two private checks. `commite()` guards the get-code button (`R.id.get_yanzheng`). It starts by showing the `input_moblie_none` toast when the trimmed text of `et_moblie` is empty. `commite2()` guards submission, which only runs once `findPwd_id` is non-empty. It starts by showing the `input_yanzheng_none` toast when `et_yanzheng` is empty, and probably goes on to check the new password fields. Only the first part of each method is visible to me, so I am naming them by their evident purpose: `isMobileValid()` and `isCodeAndPasswordValid()`. I'll confirm the remaining body of `commite2()` really covers the password before settling on that name. The "is…" boolean style fits their use in the `if` conditions.

This is a pure rename. The bodies, return values and toasts stay as they are. Both methods are private, so the only call sites should be the two in `onClick`. I'll still search the class for any other references to the old names before renaming. I'm not touching the odd `"".endsWith(findPwd_id)` check; it has its own comment and is outside this change. Tests should show that each button still triggers the same validation and the same toast for empty input as before.